The custom theme save code in this activity, and nearby parts of the project, use names that say nothing or mislead. In saveTheme the preview image file name sits in a variable called `spv`, which tells a reader nothing. It is hard to follow which file name goes where when a ThemeCustom is built. Give it a name that plainly says it holds the preview image's file name. What the method does must not change.

Today saveTheme turns a timestamp into a ".png" name and stores it in `spv`. It saves the drawing cache of layoutGetBitmap under that name through MethodUtils.saveImagePreview. It then passes the same string as the last argument to ThemeCustom in both branches. When bitmapBg is set, the branch also makes a second timestamp name, `nameFile`, for the background image. So the method holds two file names side by side, and `spv` gives no hint which is which. I rename it to `namePreview`. That sits next to `nameFile` and says it is the preview file, which matches the saveImagePreview call it feeds.

This is a pure rename of a local variable. The name is built the same way, and the same value goes to saveImagePreview and to both ThemeCustom constructors, so behaviour is unchanged. Both branches must be updated or the code will not compile. No field, method or stored Realm data changes, so nothing outside the method needs touching. The other renames going in with this one (StickerAdapter's fields and constructor parameter, MusicFunny's getter and setter with their callers in AudioFragment, and DrawKeyboardView's parameter and text-size names) follow the same aim of clearer naming. There is no new behaviour to test. A check that a saved theme still records the preview file name that saveImagePreview wrote would be enough.